The setFieldsDeserialization methods across the CIMI resource classes, ServiceInstance among them, each poll a value into a throwaway local and then cast it into the field on the next line. This doubles their length and makes the fixed poll order harder to check against serialization. I want them tidied into a compact, uniform style, with exactly the same field order, null handling and superclass hand-off.

Right now ServiceInstance.setFieldsDeserialization polls the queue ten times. Each value goes into a local such as _user or _agents, and the next line casts that local into the matching field: user, device_id, device_ip, parent_device_id, parent_device_ip, service, service_type, agreement, status, then agents. After that, super.setFieldsDeserialization takes whatever remains. The locals do nothing except hold the value for one line, and the other resource classes (Agent, UserProfile, SharingModel, Credential, SessionTemplateInternal and others) each use their own variant of the same pattern. I'll cast the result of poll straight into each field, so every field takes one line.

I'm keeping this a pure refactor. The poll order has to stay identical, because wrapFieldsSerialization probably writes in that order and any reordering would shift each value into the wrong field. A null poll, whether from a stored null or an empty queue, still sets the field to null, since casting null to a reference type is fine. The unchecked cast for agents behaves as before. The super call stays last. A round-trip test should serialize a ServiceInstance that has some null fields and deserialize it, then check that every field and every superclass field is restored. It should also confirm that a short queue leaves the trailing fields null.